The scroll-related methods on the paged-container interface have misleading names. `removeChildAt`, `removeChildAtAnimated` and `setPage2` actually handle scroll-end events, pixel-offset scrolling and scroll-position updates. They should be named for what they do, so that callers and implementers stop misreading them as child-removal or page-setting operations.

Today in the Pager, `removeChildAtAnimated(int offset, boolean smooth)` stores the smooth flag and scrolls to a pixel offset. `removeChildAt(int touchPadding)` runs the end-of-scroll handling for unpaginated pagers, and its parameter name has nothing to do with what is passed. `setPage2` fires the onscroll action when one is named. The wire scroll views call `setPage2` on every scroll change and `removeChildAt` when a scroll ends. `ScrollAction` calls `removeChildAtAnimated` for pixel scrolling. None of these names says what happens, so I am renaming them to `scrollToOffset`, `onScrollEnded` and `onScrollPositionChanged`, with position or offset parameters. I considered adding new methods beside the old ones, but that would leave the confusing names in place.

This is a pure rename with no behaviour change. The `PagedContainer` interface has to change, and so does every implementer: `CollectionContainer`, `TableView`, the `DataListContainer` override, and the callers in the two wire scroll views and `ScrollAction`. Any other implementers need a look. A test should confirm that the scroll-end and onscroll actions still fire.